The player screen still passes bare numbers where Android framework constants belong: literal visibility values for the season/episode title, and a raw API level on the picture-in-picture params builder. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants so intent is clear, without changing behaviour.

In PlayerActivity, the series branch shows txtMediaSeasonEpisodeTitle with setVisibility(0). The other stream types hide it with setVisibility(8). updatePictureInPictureParams is annotated @RequiresApi(26). The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 26 is Build.VERSION_CODES.O. Still, a reader has to know that, and nothing stops someone from later typing 4 (INVISIBLE) and silently changing the layout. I'm swapping in View.VISIBLE, View.GONE and Build.VERSION_CODES.O. These are compile-time constants with identical values, so runtime behaviour and the lint API check stay the same. The same cleanup is being done in ChannelDetailActivity for its resize mode, scaling mode, stream type and RequiresApi literals, so both player screens read the same way.

I'm keeping the setVisibility calls and not converting to the isVisible property. That would be a broader style change than this cleanup needs. View and Build may need imports if they aren't already imported here, and that's worth checking when I build. There is no new logic to test beyond a compile check and a quick look that series titles still appear and other types still hide the line.